When the flight search screen opens, the departure city is not filled in from the user's current location, even when the location is known and the user has never picked a departure city. It should default to the located city when it matches a known flight city. Separately, a failed network request leaves the loading dialog on screen; it should close on error.

Today, once the all-city response arrives, the handler only stores data.getList() in mCityList and does nothing further. The departure field stays at whatever it was set to earlier. Right after the list is stored, I can resolve the located city through GetCityCode, which returns "" when the list is empty or has no exact Chinese-name match. Doing it at that point avoids racing the request. I'll read the city from Tools_U.getCity and skip the lookup when it is empty. I'll also skip it when the "flight_searchdata" preferences already hold a dep_city_code, so a saved user choice is never overridden. On a match, I set dep_cityCode, show the name without the "市" suffix in tv_dep_city, and make img_loaction visible.

onErrorResponse is currently empty, so the loading dialog stays up on failure. It should call dismissDialog on the hosting BaseFragmentActivity. That cast assumes the host activity is always that type, which probably needs a look.

A test should pin down three things. A located city with no saved code fills the field. A saved code blocks it. An unmatched city leaves the field unchanged.